The clipboard link head has three problems. Copying something with no text, such as an image, reaches code that assumes text is there. When a second link is copied while the head is already showing, the head keeps opening the first link instead of the newest one. Stopping the service leaves the overlay on screen. Non-text clips should be ignored, the head should always open the latest copied link, and it should go away when the service stops.

Right now onPrimaryClipChanged only checks that clipData is non-null and then calls getItemAt(0).getText().toString(). A raw URI clip, like a copied image, has null text, so that call throws. I'll require non-null text on the first item before doing anything. A non-text clip can't be a link, so silently ignoring it is the right behaviour.

In the link branch, addView is called before clipUrl and clipText are set. When the head is already attached, addView throws, the catch swallows the exception, and the fields keep the old values. I'll assign the fields first and call addView after. A repeat copy then still throws at addView, but the showing head now holds the newest link. The empty catch stays, since it is what absorbs the already-attached case. The ripplePulse call still runs only on a fresh show.

onDestroy currently only unregisters the listener, so the overlay stays on screen. I'll remove rootLayout from the window manager there, guarded by a null check and isAttachedToWindow so that removeView doesn't throw when the head was never shown.

Tests should cover three things: a raw URI clip shows no head and causes no crash; a second matching copy while the head is visible updates clipUrl and clipText; destroying the service detaches the overlay.